Fix several robustness problems in the scene switch device screen. When it is opened from the home screen, the toolbar menu should not appear. A failure while parsing device data should be logged and still refresh the UI instead of silently doing nothing. Sending a command to an offline device should tell the caller it failed. The static instance reference should be cleared when the activity is destroyed, so a stale reference does not linger.

Right now initToolBar always calls setMenu(true), even when the activity is launched from home, where the menu makes no sense. I'll key it off the "isFromHome" intent extra with a false default, so other entry points keep the menu. In setDeviceItemData the catch block is empty. A bad value leaves the screen stale and leaves no trace. I'll log the value with the exception under TAG and call refreshUi so the view still reflects whatever state exists.

The offline branch of the invoke method only shows a toast and never calls the callback. Callers waiting on onComplete probably hang, or keep a loading state. I'll call onComplete(false, device_offline message), guarded by a null check because callers may pass null. In onDestroy the static instance outlives the activity. I'll null it only when instance == this, so a newer activity that already set itself is not cleared. A test should cover the menu visibility for both extra values, the offline callback firing with false, and the instance check.